The main screen's in-app update check uses listener and callback types from bare `listener` and `update` packages. These need to move to the `com.vector.update_app` update library's own API, and the navigation screen must move with it. Otherwise the version check and its dialog handling break when the old types no longer resolve.

Today MainActivity builds the update manager and attaches an UpdateDialogListener whose onDialogCancel reads updateAppBean.isConstraint(). It then calls checkNewApp with an UpdateCheckCallback that overrides onCheckFinish and only calls super. These types come from the bare `listener` and `update` packages, not from the library itself. The update library's own API is IUpdateDialogFragmentListener, with onUpdateNotifyDialogCancel, and UpdateCallback, with onAfter. So I am switching the imports and renaming the overridden methods, keeping the bodies the same. I am not wrapping or adapting the old types, because the other activity's setup is nearly the same and will target the library directly too.

QinLaiNavigationActivity makes the same move. It also swaps the UpdateDialogState.isShowing flag for UpdateDialogFragment.isShow, which it resets along with MainActivity.isVersionChecked. Any other use of the old types probably needs the same treatment, and I still have to look for those. The build is the real check: each override has to match the library's method signatures. The cancel path and the check-finish path should behave as they did before.